The floor metadata repository's concrete class is named `FloorMetadataRepository2`. The "2" suffix says nothing about the class and reads like a leftover second draft next to the `FloorMetadataRepository` interface it implements. It should carry a name that plainly marks it as that interface's implementation. Every place that refers to it, including the DI setup and the data manager test, should keep compiling and behaving exactly as before.

`FloorMetadataRepository2` is the internal class implementing `FloorMetadataRepository`. The DI initializer registers it as the singleton for that interface. Several helper classes in the same package hold it as their owner or as a saved field: `CleanContinuation`, `GetDataContinuation`, `CleanDataContinuation`, `SaveContinuation`, `CachedSvgFloorImageLambda` and `FloorDataFetcher`. Inside the class, `getData`, `cleanData` and `clean` cast method references of the form `FloorMetadataRepository2::loadCached` to explicit function types, so the class name also appears in those casts. I'm renaming it to `FloorMetadataRepositoryImpl`. That matches the naming already used by `ObstaclesRepositoryImpl` and `FloorTransitionsRepositoryImpl`, and it is only a rename with no change in behavior. `BuildingRepository2` has the same problem, but I'm leaving it alone to keep this change focused.

Because the class is internal, I expect the references to stay inside this module. I'll still search for any remaining `FloorMetadataRepository2` text, including KDoc links such as "Continuation for [FloorMetadataRepository2.clean]", since the compiler won't flag a stale doc link. In `DataManagerTest`, the import and the direct construction used for the metadata assertion both move to the new name. That test is enough to pin this down: it should still fetch the metadata for building-1 / floor-0 and compare it equal to the stored `floor.metadata`.